The text-positioning helpers in UtilsMeasures are all named calcTxtLeftTop, but their second return value is the bottom edge of the text box. Callers then pass that value to drawText as the baseline. The name misleads anyone placing text, and one overload's javadoc even says it returns "left, top". These helpers should be named and documented for what they actually return, the left and bottom offsets.

All three calcTxtLeftTop overloads take a left and a bottom and return x with y measured as the bottom edge. Centered text ends (ch-th)/2 above bottom. The first overload's comment has to apologise with "Despite the method name". The four-padding overload's @return line says "left, top offsets", which is wrong. The pixel-padding overload already documents "left, bottom". Callers in MyTextView, the onDraw that takes padding_l and the others, and Plotter start y at ch or bottom, and the MyTextView and onDraw callers note that drawText treats y as the baseline. So the behaviour is right and only the name and the docs are wrong. Fixing the comments alone would leave every call site reading "Top". Renaming is the honest fix.

I'll rename all three overloads to calcTxtLeftBottom, fix the wrong @return, and drop the "despite the name" caveat. I'll keep the notes that centered axes ignore padding_pc and that the TOP_ alignments and other unlisted ones return (0, 0). That (0, 0) result is odd, but it's a separate issue and not part of a rename. Every caller has to switch names: MyTextView, the onDraw helper, and the four Plotter text helpers. I'll search the project for any remaining calcTxtLeftTop references so nothing fails to compile. A test should pin that each overload returns the same positions as before for several alignments, especially the centered-y result of bottom minus (ch-th)/2.